The track-list fragments have picked up small bits of clutter that make them harder to read. There are fully qualified java.util.ArrayList and Track type names where a plain import would do, a LoaderManager local that is used exactly once, and query helpers that assign the result to a temporary Cursor only to return it. The request is to tidy PlaylistSongsFragment and its sibling fragments so they read cleanly and match each other, without changing behaviour.

In PlaylistSongsFragment the setup code stores getLoaderManager() in a local named mgr and then calls initLoader(nextLoaderId++, null, this) on it, and nothing else uses that local. searchTracks declares Cursor c = null, assigns the ContentResolver query to it, and returns it. playFromCursor declares its list as java.util.ArrayList<com.ixlefen.music_player01.model.Track>, even though the class already refers to Track by its short name. None of this is a bug, only noise that TrackListFragment, ArtistSongsFragment and GenreSongsFragment share.

The plan is to import java.util.ArrayList and write ArrayList<Track>. I will call getLoaderManager().initLoader directly and return the query result straight from searchTracks. The sibling fragments get the same treatment so the family reads alike. The comment saying initLoader must run after playlistId is set stays above the call, because the ordering still matters. The same holds for the note that Long.valueOf(playlistId) throws NumberFormatException on bad input. That call happens before the query and is unchanged.

The edge cases are about keeping behaviour identical. The post-increment of nextLoaderId has to stay a post-increment so loader ids do not shift. The where clause, its argument array, the column list and the DATE_ADDED ASC ordering also stay exactly as they are. Because the result is pure refactoring, a test would only need to confirm that searchTracks still returns playlist members filtered by title, oldest first. It should also check that tapping a row still plays from the right position.